This file, and others like it, call Kotlin runtime helpers through short, unclear names such as ml.j_2.f, ml.j_2.e, ml.j_2.c, ac.d_2.P and al.n_2.a. A reader cannot tell that these are null checks, a list builder and the Unit value without tracing each one. That makes the worker-delegation and Room tasks in g_2 hard to review and hard to change safely. I want every such call to use the helpers' standard Kotlin runtime names, so the code reads plainly. Runtime behaviour, including which checks run and their message strings, must stay exactly the same.

The class g_2 is a Runnable that runs one of several merged tasks, chosen by the kind in a. The largest is the private method a(), which looks up a ConstraintTrackingWorker's delegate class name. It then fetches the work spec, feeds that single spec to a constraints tracker, and either starts the delegate or sets a retry or failure result on the worker's future. Along the way it calls ml.j_2.f on the receiver, ml.j_2.e on returned values such as the Logger, the WorkManagerImpl and the id strings, and ml.j_2.c on the delegate. It also calls ac.d_2.P to wrap the work spec. Other cases in the same switch do the same, and the invalidation-tracker case assigns al.n_2.a to an unused local.

None of these names says what it does. From how they are used, I read f as the parameter null check, e as the check on a platform-typed expression value, and c as a plain checkNotNull. P builds a one-element list, Q builds a list from an array, and n_2.a is the Unit instance. The other classes in this change apply the same mapping. There, Q becomes CollectionsKt.listOf, n_2.a becomes Unit.INSTANCE, k_2 and q_2 become Lambda and Function3, and g becomes invoke. So I am confident about the mapping for this file.

I rename each call to its Kotlin runtime name rather than adding local wrapper methods with clearer names. A wrapper would still hide the real call behind one more layer, and the rest of the code base is moving to the standard names. Using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, CollectionsKt.listOf and Unit.INSTANCE keeps the code in line with those classes. It also lets anyone who knows Kotlin's generated checks recognise them at once. I keep the distinction between the parameter check and the expression-value check, because the two throw with different messages. I also keep every message string as it is: "this$0", "get()", "future", "id.toString()" and the rest.

Some edge cases matter. For the single work spec I need the single-element listOf overload, not the vararg one, so the tracker still receives a list holding exactly that spec. The case 7 branch passes a literal null to the parameter check before throw null. I leave its control flow as it stands and only rename the call, so this change alters nothing there. The local Unit in the Room invalidation-tracker case stays an unused assignment after the close, with the same placement.

For other changes, this file needs imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Every other file that calls the old helpers needs the same treatment, and the lambda classes move to Lambda and Function3 with invoke. The Kotlin standard library probably already sits on the classpath, since these helpers came from somewhere, but I should confirm the build resolves the new imports. I also need to check that no remaining caller still expects g on the lambda types.

A test should pin down that behaviour does not move. In a(), a missing or empty class name should end in the failure result, and unmet constraints should set a retry without starting the delegate. Met constraints should start the delegate and attach the listener on the worker's executor. A null receiver passed where "this$0" is checked should still throw, with the same parameter name in the message. For the Room live-data case, the observer should be registered only on the first run, when s moves from false to true.